The menu sheet on the settings screen has no test. The existing tests in the menu/about test class only read the activity's own Compose tree. The menu sheet opens in a window of its own, so those tests cannot see its rows or click them. I want a test showing that tapping the top bar's menu button opens the sheet with all six rows: Purchases, About, Rate app, Send feedback, Share, and the notification-access entry. The test should also let later tests drive the sheet's rows. That matters because a broken menu button, or a missing row, would otherwise ship unnoticed.

Today the test class collects texts from the activity through a texts helper and clicks through a click helper. Both walk the Compose semantics of the activity's content view. That works for anything drawn inside the activity. The menu sheet, though, is attached as a separate window, probably a dialog or a popup-backed bottom sheet, so its semantics owner hangs off a different view root. Nothing that starts from the activity will reach it. That is why I cannot assert on the sheet's rows right now.

The way in is Android's WindowManagerGlobal. Its getViewRootNames and getRootView give me every attached root view. For each one I use MainActivityTest.find, which turns a view into a ViewRootForTest. Where it finds one, I take either the merged or the unmerged root semantics node. The unmerged tree suits gathering texts, because merged nodes can fold child texts into a parent, and the existing texts(node, list) helper already walks nodes. The merged tree suits clicking, because a clickable row owns the merged text of its children. I could instead add a Compose test rule, but the other tests here drive the activity directly with Robolectric. Staying with that keeps the style uniform and avoids a second harness.

Clicking by label needs one extra case. The menu button in the top bar is probably an icon with a content description, not a text, so a text-only search would miss it. The search therefore matches a node that has an OnClick action and either shows the label among its texts or lists it in its ContentDescription. It reads the description with getOrElseNullable, because most nodes lack one. The search goes depth first and returns the first clickable match. That means an outer clickable container holding the label would win over an inner one, which I accept here. After invoking the click I idle the main looper for 500 ms so the sheet's animation and window attachment settle. If no window has a match, the search throws with every text collected, so failures are easy to read.

Getting to the menu reuses what exists. Grant notification access, set up MainActivity, click the enable-notification-access entry to reach the settings screen, then tap the string R.string.menu. I return the activity so the test can resolve strings. The activity's window comes first in the root names, so ordering is stable enough for the search.

The test should pin down that, after the menu opens, the texts across all windows include each of purchases, about, rate_app, send_feedback, share and enable_notification_access. The failure message should print the full list. I keep the helpers static and package-visible so later tests can tap individual rows.